ToastUtil.show breaks when it is called from a background thread, for example when Smack's message-send callback reports a result while the user invites someone into a group. The toast should still appear, shown on the main thread, and the app should not crash.

Right now ToastUtil.show only checks that context and text are non-null and then calls Toast.makeText on whatever thread it is running on. Toast needs a Looper on the calling thread. Smack delivers its callbacks, such as the send result, on its own worker threads, and those have no Looper. So the call throws there, or at best the toast never shows. Fixing each caller, like the send-result path, would just spread Handler code across the project. Checking once in show covers every caller: if Looper.myLooper() is null, I post a Runnable to a Handler on the main looper that calls show again with the same context and text, then return. For that, both parameters must be final or effectively final.

Threads that already have a Looper skip the redirect and show the toast directly, exactly as they do today. The Robolectric contact tests drive invites through the chat service and probably assert through ShadowToast. A test should make sure a toast raised from the background send path really shows up once the main looper has run.